In DaggerMainTabComponent, the private method that builds the CertListContract.CertListModel is called provideView, even though it returns a model and not a view. This is misleading next to MainModule_ProvideViewFactory.proxyProvideView, which supplies the real view. The method should be named for what it returns, so that readers can follow presenter construction without guessing.

Right now providePresenter passes two arguments to MainPresenterFactory.create. The first is provideView(), which returns a CertListContract.CertListModel. The second is MainModule_ProvideViewFactory.proxyProvideView(mainTabModule). A reader sees "view" twice and can easily assume the arguments are swapped or duplicated. The method's own comment says it builds a new MainModel on every call. So the name is wrong, not the behaviour. I'll rename the private method to provideContractModel and update its one call site. That matches the contractModelProvider naming used in the product-collection component, so the generated-style components read the same way.

I'm only renaming, so the argument order and the per-call construction stay as they are. The method is private, which means callers outside this class shouldn't be affected, but it's worth a quick search for other references in the file. There's nothing new for a test to check beyond the existing presenter wiring. A compile plus any current presenter-injection test should be enough.